Since the vibration helpers became properties on Context, older call sites that call getVibratePass/getVibrateFail with a possibly-null context, in either function-call or receiver form, no longer compile. The Celsius branch of the temperature display also fails to build. Both should work again without changing behaviour.

Right now vibratePass and vibrateFail are extension properties on a non-null Context whose getters call vibratePhone with true or false. Callers written in the older style, probably including Java, hold a Context? and call getVibratePass(context) or context.getVibratePass(). I want to keep those callers working by adding thin wrappers rather than rewriting every call site. A top-level getVibratePass(Context?) would clash on the JVM with the property getter, which already compiles to that same signature, so each wrapper needs its own @JvmName. A null context should simply do nothing, which context?.vibratePass gives. The receiver form just delegates to the function form.

In the temp property, round is probably declared for Double while sensor.reading is some other numeric type, so I convert it with toDouble(). This keeps the Celsius output rounded to one decimal place. Tests should check that a null context does not vibrate, that pass and fail reach vibratePhone with the right flag, and that the Celsius string still shows one decimal.